The loyalty-point screen and its view model don't agree on what the UI state fields are called. The view model writes one set of names, while the screen's summary and transfer bottom sheet read another. The points summary, expiry hint, transfer button, country list, phone check and transfer result therefore can't be wired through as they stand. I want one consistent set of state names used throughout, with behaviour unchanged. Tests against the shop server should be able to read balance, history, paging totals and transfer outcomes from the state under those names.

Today `MemberLoyaltyPointViewModel` updates its state through `copy` calls on fields such as `isTransferring`, `transferResult`, `isCheckingPhone`, `phoneCheckResult`, `isLoadingCountries`, `countryList` and `selectedCountry`. When it maps loaded data, it sets `totalBalancePoint`, `balancePoint`, `type`, `transactionTotal`, `pointInfoList`, `hasSelectableCard`, `enableTransfer`, `showLatestPoint` and `memberCardList`. The composable reads yet another set: `state.point`, `countryProfiles`, `selectedCountryProfile`, `isPhoneChecking`, `isTransferEnabled`, `isExpireInfoVisible`, `expireTime` and `expiringPoint`. Three sides that should share one vocabulary use different names. That is the whole problem. The logic isn't wrong, but nothing lines up.

I'll settle on the names the state class is being given and that the new view-model test reads. These are `totalPoint`, `expirePoint`, `expireDate`, `contentType`, `transactionTotalCount`, `expireDateList`, `showCouponPointExchange`, `showPointTransferBtn`, `showExpireZoonPoint`, `memberCardListForSheet`, and the transfer-prefixed group: `transferPointLoading`, `transferPointResult`, `isTransferPhoneChecking`, `transferPhoneCheckResult`, `isTransferCountryListLoading`, `transferCountryList` and `transferSelectedCountry`. The transfer prefix makes clear which fields belong to the bottom sheet rather than the main summary. I could instead keep the view model's existing names and bend the state class and screen to match. But the screen and the test are being written against the new vocabulary, so the view model is the side that moves. Where it's unclear what a name means, such as the "Zoon" in `showExpireZoonPoint`, I'll use it as the state class defines it rather than invent a third spelling.

This has to be a pure rename inside the view model. The transfer flow still sets its loading flag before calling `repo.transferPoint`. It stores the result, turns any throwable into `TransferPointResult.Fail()` after `ApiErrorHandler.handle`, and clears the loading flag in `finally`. The phone check still short-circuits to a `Fail` with no request when `selectedCountryCode` is null, and it still nulls the previous result before sending. Fetching the country list still re-reads the saved selection from the repo, and on failure it clears both the list and the selection. `selectCountry` still persists the country and then mirrors it into state.

The data mapping also keeps its quirks. The transaction list is replaced only when `getTabContentType` yields `WithTabs`, and a missing balance or expiring amount falls back to `BigDecimal.ZERO`. A failed load still forces the card-selection flag off. Paging in `getTransactionData` returns early when `startNum >= transactionTotalCount`. That comparison must keep `>=` against the renamed total, or the last page would send one extra request. The `!!` reads on `totalBalancePointData` are untouched by the rename. Whether they should stay is a separate question I'm not taking up here.

Beyond the view model, the state data class needs the matching field names. The composable must pass `state.totalPoint`, the transfer-prefixed fields, `showPointTransferBtn`, `showExpireZoonPoint`, `expireDate` and `expirePoint`. One slot in the sheet call moves from `isPhoneCheckEnabled` to `isTransferCountryListLoading`. That changes meaning, not just a name, so the sheet's parameter needs a look to confirm it expects a loading flag there. Any other readers of the old names elsewhere in the project probably need the same update.

The test should pin the state contract. After `fetchData`, it should assert `totalPoint`, `contentType`, the transaction titles and order id, the lot amounts in `expireDateList`, `expirePoint` and `showPointTransferBtn`. For transfer, it should check that a self-transfer phone yields a `Fail` carrying the server message and that a valid phone yields `Success`. After `selectCountry` and `transferPoint`, `transferPointResult` should be a `Success` with the new balance.